Pasting a selection that holds nodes from more than one project has no test. The case that matters most is two folders with the same name, one from each of two projects, copied into one target folder. Both folders should arrive in the target, with the second given a distinct name such as "Same (2)". Neither should be dropped, and neither should overwrite the other. Because nothing checks this, a change to the paste job could break multi-project selections without anyone noticing. The existing paste tests only ever paste a single node.

The copy tests drive AvNodePasteJob the same way AvPasteAction does. A private helper `paste` wraps a single node in a NodeSelection with a transfer action, runs the job with a ResponseHandler, and fails if the job reports an error. Since the helper takes exactly one Node, no test can build a selection with several nodes. That is the first obstacle to covering a paste whose selection spans projects.

I am changing the helper to accept a variable number of nodes and pass them all to the selection through `Arrays.asList`. Varargs has to come last, so the signature becomes target, action, then the nodes. That means rewriting the three existing call sites: the copy then move between folders A and B, and the move of a project-top folder into Target. The existing tests should behave exactly as before, because each still passes one node. I prefer this to a second overload for lists, which would leave two nearly identical helpers. It is also better than building NodeSelection inline in the new test, which would duplicate the job setup and error check.

The new test needs a second project. The existing fixtures give me `project()` and `newFolder`, but nothing for another project. So I construct a ProjectNode by hand. It points at the loopback address with the "_InternalData" project name, uses Administrator with an empty clear-string password, and is parented under `WorkspaceNode.getInstance().getProjectGroup()`. Then I log it in. This needs imports for InetAddress, Project, ProjectNode, UserAuthentification and WorkspaceNode. The test probably relies on the same local server the other tests already use. I still need to confirm that "_InternalData" is reachable with those credentials in the test environment, and that `newFolder` works on a ProjectNode other than `project()`.

The interesting edge case is the name clash. Both source folders are called "Same", and they are pasted into one target in a single job. If the job deduplicates only against what existed in the target before the paste, the second folder could collide with the first. It could then be skipped or overwrite the first, instead of being renamed. Creating both folders inline as the paste arguments keeps the test compact. It also guarantees both exist before the job starts. The second project node is never logged out. That is probably acceptable in a test, but it is worth a look if later tests depend on the project group's contents.

The assertion should pin down that a child named "Same (2)" exists under the target. That shows the second folder was copied and renamed rather than lost. Its existence implies the first "Same" landed too, so the essential outcome is covered. An extra check that plain "Same" is present would also be cheap if I want the test to say so explicitly.